The picked-comment "see all" presenter no longer compiles against the updated comment list view contract, where the loading and tap-to-retry states are now queried by calling methods rather than read as properties. The presenter should work with the new contract. Whether more pages remain should also be checkable from tests, so the paging rule can be verified directly.

The presenter reads `it.isLoading` and `it.isTapToRetryShown` as properties on the view and calls `showTapToRetry(error = false)` with a named argument. The view contract has probably changed so these are now plain methods. If so, the property reads break, and the named argument probably breaks too, because Kotlin cannot use parameter names when the declaration is Java or the parameter was renamed. So I change them to `isLoading()` and `isTapToRetryShown()` and pass `false` by position. The behaviour is unchanged: `loadPage` still returns early while loading, error code 11 still stops loading and shows the retry affordance with `false`, and the scroll check still skips loading while retry is visible. I should still check the other implementers and callers of the view to confirm they match the new signatures.

I make `hasMorePages()` public rather than copying its logic into a test. Its documented quirk, with `totalPages` starting at 1 and `currentPage` at 0, allows exactly one load before the server reports the real count. A test should pin down that first-scroll case and that no more loads happen once `currentPage` reaches `totalPages`.